The journal detail screen's previous/next floating buttons are wired in a way that no longer matches the navigation button component they use, and the intended behaviour while scrolling is unclear. The buttons should disappear while the user drags the list and return afterwards, with previous and next still moving between journals as before.

Today JournalDetailContent passes FloatingNavigationButtons canGoPrevious, canGoNext, onPrevious, onNext and isDragging = dragState.value. Apart from the file header, the only change planned here is at this call site. So the component probably already expects up/down naming and a visibility flag instead of a dragging flag, which would leave this call out of step with it. I need to check its signature to confirm. I am keeping the view model's onPrevious and onNext and the currentIndex bounds as they are. I will map previous to up and next to down, and pass isVisible = !dragState.value. The inversion matters: passing the drag flag straight into a visibility parameter would show the buttons only while dragging, which is backwards. I also want to update the file header so it says the buttons are hidden during a drag.

The enable rules do not change. Up shows when currentIndex > 0, and down shows when currentIndex < journalList.size - 1. With three journals, index 0 offers only down and index 2 offers only up, and a single journal still gets no buttons. A test should pin down those bounds. It should also check that the buttons vanish when dragState becomes true, reappear when it becomes false, and that up and down call onPrevious and onNext respectively.